The fragment's view setup casts every findViewById result to its concrete view type, such as FrameLayout, Button, TextView or RecyclerView. The IDE flags each of these as a redundant cast, and the warnings make real problems harder to spot. I want this setup code to read cleanly without those casts, in line with the same cleanup in the search and detail screens. Nothing the user sees should change. The same views must be found, the same listeners attached, and the lists laid out exactly as they are now.

In the block that lazily binds views, each field is checked for null. It is then filled from rootView.findViewById with an explicit cast: FrameLayout for the kind roots and the content root, Button for the search and favourite/history buttons, TextView for the kind and page labels, and RecyclerView for the three lists. Some branches go on to configure the view they just bound. The buttons get buttonClickListener and keyListener, the kind lists get a vertical LinearLayoutManager, and the content list gets a six-column GridLayoutManager plus GridSpacingDecoration.

The casts add nothing. findViewById is generic in its return type, so when the result is assigned to a typed field, the compiler infers the type from that field. The project probably compiles against an SDK level where that signature exists, which is why the lint marks these casts as redundant. The fix is to drop the cast and keep the plain assignment. An alternative would be to suppress the inspection, but that hides the noise instead of removing it. Introducing view binding is a much larger change than this cleanup calls for.

Behaviour stays the same. If a layout ID ever resolved to a view of the wrong type, the implicit cast from inference would still fail at the assignment with a ClassCastException, just as the explicit cast does now. The null checks, the listener wiring, the layout managers and the paired "6" in the grid and decoration all stay as they are. I'm only touching the right-hand side of each assignment.

The same pattern appears in the search screen's one-time setup, so I'll clean that up alongside this. In the detail screen, similar redundant numeric casts sit around getDuration and getCurrentPosition. There the (float) before dividing currentPos by 1000.0f is redundant because the float literal already forces float division. The (int) on the duration values is only redundant if getDuration already returns int, which I still need to confirm before dropping it. For verification, a compile with the redundant-cast warnings gone is the main check. After that, I'd open the main screen, confirm that both buttons respond to click and key input and the grid shows six columns, and confirm the detail screen's seek bar and total time still show the same values.